MenuFragment's onCreateView builds a local list of game items that is never populated or used. The unused local and the imports that exist only to support it should go. This is part of a wider tidy-up of dead code and compiler warnings across the game fragments.

In MenuFragment.onCreateView, after setting up gameRecyclerView with fixed size and a vertical LinearLayoutManager, the code declares gameList as a new ArrayList of GameItem. Nothing reads it and the method then returns rootView, so it is dead. It produces an unused-variable warning and keeps three imports alive: GameItem, ArrayList and List. Removing the declaration makes all three unnecessary. I still need to check that nothing else in the file uses GameItem, ArrayList or List, or the imports must stay.

I am deleting the dead list, not wiring it into an adapter. No adapter is set here, and inventing one would change behaviour. The same cleanup fits the sibling fragments. It covers the stray new ArrayList expression in GamesFragment, raw ArrayList types, and redundant casts on findViewById. There is no runtime change, so the check is simply that the project builds with fewer warnings and the menu renders as before.